In BufferedLineIterator's lookahead method, both switch branches copy pendingLine into a local called `pending` and only use it for a null check. The copy adds noise without adding meaning. The check should read the field directly and behave exactly as it does now.

Right now both the case 0 branch and the default branch assign this.pendingLine to a local named `pending`. The code then tests that local for null and, as far as I can see, never uses it again. The comment already explains that pendingLine is a one-line lookahead and that repeated hasNextLine calls consume nothing more until nextLine clears it. A throwaway alias right under that comment makes the logic harder to follow. It also invites a reader to ask whether the snapshot matters. I'll check that `pending` really has no later use in either branch, since the rest of each branch isn't in front of me.

I'll test this.pendingLine == null inline in both branches and drop the local. I could instead merge the two nearly identical branches, but that is a bigger change, so I'll leave it alone. The same cleanup is being applied elsewhere, for example to colorMatrix in ColorMatrixFilter and the span start fields in CaptionTextBuilder. Behaviour must not change: a test should confirm that calling hasNextLine repeatedly keeps returning true without consuming extra input, and that nextLine still returns the pending line.